Across the test drivers, many methods assign a Jemmy operator to a local variable only to call one method on it on the next line. This makes the driver code noisier than it needs to be. These single-use locals should be inlined as a behaviour-preserving cleanup, and imports that become unused should be dropped.

In PolyScopeDriver.inputExpression, the code clicks the assignment card's expression field. It then stores the expression editor's text field in a final JTextFieldOperator local, calls typeText on it once, and pushes the OK button. That local is the only reason the file imports JTextFieldOperator. I am inlining the textFieldNamed call and chaining typeText onto it, and dropping the import. The same pattern appears in the gripper, success-card, action-outcome and toolbar drivers, so I am making all of them consistent in the same pass.

This is a pure refactor. The lookup still happens in the same order, between the click and the push, so the timing of the component search does not change. I need to confirm that nothing else in this file uses JTextFieldOperator before I remove the import. I also need to do the same check in the other files: the gripper driver, for example, still refers to JTextFieldOperator as a parameter type in punchInKeyPad, so its import must stay. The existing UI tests that enter expressions should pass unchanged. No new test is needed.